The code in ContentNetworkController that turns the decrypted key payload into a map of ContentPlatformKey entries uses misleading local names. A variable named as if it held a JSON object actually holds a JSONArray. Another is a vague "tempString" that in fact holds the raw extended-settings text for each key. Please rename these locals so that they say what they hold. Parsing behaviour must stay exactly the same.

The parsing block builds a JSONArray from the decrypted text and stores it in encryptKeysJsonObj. If a JSONException occurs, it returns the empty LinkedHashMap. Otherwise it walks the array with optJSONObject(i) and fills a ContentPlatformKey for each element. For each key it reads one more string field into tempString. Only when that string is non-empty does it parse the string as a JSONObject to get appPartner and the other extended settings. The comment notes that keys without extended settings are still stored.

The problem is readability only. "JsonObj" suggests the wrong type, and "tempString" hides its purpose. I'll rename them to encryptKeysArray and extendKeyText. extendKeyText fits with the existing extendKeyJsonObject that is parsed from it. I'm not restructuring anything, and no extra null checks or helper extraction are needed: the point is a no-risk rename. The JSONException handling, the TextUtils.isEmpty guard and the loop bounds stay as they are. Both variables are locals inside this one method, so no other code needs to change. I still need to scan the rest of the method for any later uses of the old names so that none are left behind. Existing tests, if any, should show identical map output for three cases: a valid array, malformed JSON returning an empty map, and a key with an empty extended-settings field.